The "tutorial completed" state is stored as its own preference flag, separate from sign-up. Since the tutorial leads straight into sign-up, the two can disagree. Home and other startup checks should see the tutorial as done exactly when sign-up has succeeded, with one source of truth.

PreferenceStore today answers isTutorialCompleted() by reading a separate boolean under the key IS_TUTORIAL_COMPLETED, which defaults to false. The tutorial's get-started button only opens UserSignup, so that flag means nothing beyond "the user got into sign-up". Depending on where the flag gets set, the app can be told the tutorial is finished while sign-up never ended, or the reverse. The real milestone is sign-up, and PreferenceStore already has isSignUpSuccessful() for it. So I make isTutorialCompleted() return isSignUpSuccessful() and drop the constant, which nothing else needs. I keep the function itself so existing callers still compile. I add a short comment explaining why it delegates.

Any code that writes IS_TUTORIAL_COMPLETED probably needs a look and removal. Old installs may keep a stale value under that key, but nothing reads it any more, so it is harmless. A test should start the Tutorial, click get_started and check that UserSignup is the next activity. It should then check that isTutorialCompleted() is false until setSignUpSuccessful() is called, and true afterwards.